In the publish-homework screen, the list holding a class's subjects is named studentList, although it holds subjects and the subject spinner is filled from it. The name misleads anyone reading the submit, menu and loading code. Give it a name that matches what it holds, with behaviour unchanged.

The menu click listener checks that classList and studentList are non-empty and toasts "请选择班级和科目!" otherwise. It then reads classId from classList and subjectName from studentList at the subject spinner's selected position. The handler builds the SubjectAdapter from studentList. loadSubjects fills studentList, and onItemSelected clears it. Nothing here touches students, so the name invites someone to put the wrong data in it or to search for a student list that does not exist. I'm renaming the field to subjectList rather than adding a separate list, because one list already feeds the spinner, the menu gate and the submit lookup.

The rename has to reach every use: the field and its initialisation in PublishHomework, the clear and loadSubjects calls there, the adapter setup and the menuVisible condition in PublishHomeworkHandler, and the check and the lookup in this listener. The compiler catches any use I miss. A test should show that an empty subject list still produces the toast and that a chosen subject's subjectName is what gets passed to publishHomework.